When several push notifications arrive, tapping an earlier one opens the wrong video. It opens the details of the most recent push instead of the one it announced. Each notification should keep its own destination, so a tap always opens the video it was about. Two pushes carrying the same extras may still share one destination.

Today every notification builds its PendingIntent with the same REQUEST_CODE. The intent always targets the same activity, so Android treats each new one as a match for the existing pending intent. With FLAG_UPDATE_CURRENT, the latest push's extras overwrite the old ones, and every notification still on screen ends up pointing at the newest outPut/data. I could drop FLAG_UPDATE_CURRENT, but then the first extras would stick forever, which is just as wrong. A fresh random or incrementing request code would work too, but it leaves a stale pending intent for every push. Deriving the request code from the extras themselves, (outPut to data).hashCode(), gives distinct pushes distinct pending intents and lets identical ones reuse and update one. Hash collisions are possible but unlikely. Both the API 23+ branch and the older branch need the same request code.

The test should post a push for video 201 and then one for 202. It should then find the 201 notification by its text, tap it, and check that it still opens 201's details.